In `checkUrl` of `DetailsWebViewClient`, the local flag that decides whether an intercepted URL is consumed is named `bool`. That name says nothing about its purpose and makes the method harder to follow. The flag should get a name that states its meaning, with behaviour unchanged.

`checkUrl` logs each intercepted URL and routes app schemes such as `videoplay://`. For links that match none of them, it inspects the WebView's hit test result. If the type is anything other than `UNKNOWN_TYPE`, it opens the link in the external link activity via `ActivityUtils.routeLinkWebviewActivity` and sets the flag. Then it returns the flag. Matched app schemes fall through to a final `return true`, as the existing comment says. The only problem is the flag's name: `bool` describes its type, not what it means.

I'll rename it to `handled`, because it records whether this method consumed the navigation. That matches the override-URL-loading meaning of the return value. This is a local variable, used only in the declaration, the assignment inside the hit-test branch, and that branch's return, so nothing outside the method changes. Behaviour is identical, so there are no edge cases to handle and no new tests are needed. Existing behaviour, such as a null or unknown hit result returning false, should still hold.